Several activities, including the splash screen, keep their per-id view lookup cache in a private field with an unclear, hard-to-read name. It should get a plain, descriptive name, the same in every activity, so the caching code is easier to read and maintain. Behaviour must not change.

In SplashActivity, findCachedView lazily creates a HashMap in the _$_findViewCache field. It then looks up the id and, on a miss, calls findViewById and stores whatever comes back. The field's name tells a reader nothing and looks odd next to the rest of the class, so I am giving it a plain name, viewCache. The field is private, so the only references are the declaration and findCachedView. Renaming it cannot affect callers of findCachedView, which keeps its signature. I am leaving the lookup logic alone, including the existing behaviour where an id that finds nothing is stored as null and searched again on later calls. This is a pure rename, not a behaviour fix.

GameweekUpdateActivity and CustomiseActivity have the same field and method, so they get the same name for consistency. Other activities extending BaseActivity probably follow the same pattern, and I still need to check them. A test only needs to confirm that findCachedView returns the same view for the same id across repeated calls, exactly as before.